In ViewClickDispatcher's click handling, the local that holds the fragment found under the "bottomSheetFragmentTag" tag is named `fragTag`. That reads as if it were the tag string, not the bottom sheet fragment itself, which misleads readers. The name should say what the value is, and behaviour should stay exactly as it is.

At present the handler gets `fragment.fragmentManager`, looks up the fragment tagged "bottomSheetFragmentTag" into a local called `fragTag`, and if that is non-null it opens a transaction through `androidx.fragment.app.a_2(fragmentManager)`. It then calls `j` with the found fragment and commits with `g`. The meaning of those single-letter calls is unclear. The logic works, but `fragTag` suggests a string tag. Anyone reading the `j(fragTag)` call has to check the declared type to see that a Fragment is passed. I'll rename the local to `taggedSheet`, which names the bottom sheet that was found by its tag. This follows the same naming cleanup elsewhere, such as `requireActivity` becoming `activity`.

This is a local rename only. The declaration, the null check and the transaction call all change together, and nothing outside this block refers to the name. The try block, the second lookup of `fragmentManager`, and the null handling stay as they are. I won't fold the duplicate manager lookup into one, because that goes beyond renaming. No new test is needed. The existing click-path behaviour is all a test should pin down.